Event codes posted on the EventBus are bare integers scattered across the app: 2256 and 2356 in the marking tip popup, 2256 again in the question list, plus 2556, 2656, 856, 1156, 586, 566 and 1256 elsewhere. Nothing ties a poster to its subscriber except matching magic numbers, so a typo or a renumbering silently breaks navigation. Every event code should come from one shared, named definition, with no change in behaviour.

CustomPopup posts new EventCenter<>(2356) when no questions are left, to finish the homework check. Otherwise it strips a trailing "/" from unCheckedNums and posts 2256 with the first number before the next "/". TopicCommentPopup posts the same 2256 with the tapped item's number. Whoever subscribes has to compare against the same literal. Nothing enforces that, and the class comment also refers to events only by number.

I'll refer to the codes by name through named constants in the base library's Constants class, which every module already depends on. Each module keeping its own named ints would just recreate the drift risk. The constants must keep exactly the current values (2256, 2356, 2556, 2656, 856, 1156, 586, 566, 1256), because subscribers I don't touch in this pass probably still switch on the raw numbers. Those subscribers still need a look so they can move to the same names. The popup comments should name the events instead of the numbers. There is no logic change, so the nums splitting and the dismiss-then-post order stay as they are. A test should check that each constant keeps its old value and that tapping confirm in CustomPopup posts the expected code with the first open question number.